When the receipts request comes back with an unsuccessful response, the receipts screen gets no signal at all and waits silently. A failed response should reach the view as an error, the same way a thrown exception does, so the user learns that loading failed.

Right now ReceiptsPresenter runs getReceipts() inside doAsync with onReceiptsListExceptionAsync as the error handler. Only thrown exceptions from the request or the mapping get there. When exec is not successful, the if falls through and nothing happens, so the view is left in its loading state. A null body also sends nothing to the view.

I'll add an else branch on the success check that calls onReceiptsListExceptionAsync directly. It gets a RuntimeException built from HeimdalBackend.getError(exec).toString(), so the view receives the backend's error through the existing onReceiptsError path. I'm reusing the same handler instead of adding a new view callback, which matches how FavStoreSelectionPresenter treats a failed response. I'm leaving the null-body case as it is and updating the comment to describe both cases. A test should return a non-2xx from the backend and assert that onReceiptsError fires and onReceiptsLoaded does not.